Several of the XPT screen tests repeat the same steps by hand. They open my home and tap a view to reach a screen. They wait for a feed page in the vertical pager. They tap like or follow and then pull the request the app sends. Each test class also keeps its own private page helper. These steps should live in one shared place next to the existing home-opening step, so the tests read as journeys and stay consistent when the steps change.

XptHub already has `open(server, ME)`, which waits for the home requests (getMemIntroduce, starVodListForKD, getStarInfo) and returns the XptActivity. After that, VideosPlayJobsTest, SpaceJobsTest and XptHomeJobsTest each repeat their own steps. They call `home.findViewById(id).performClick()` and then `HubSteps.open(HubSteps.next(home))`. They wait until the vertical_view_pager has a child with the position as its id. They click iv_zan and wait for "dt/star/zWorks", or click a follow view and wait for "dt/star/concernUser". Each then reads `.json()`. The private `page(...)` helpers are near copies of one another, with overloads for a player and for a bare pager view.

I am putting these four steps into XptHub rather than HubSteps because they rely on XPT ids such as R.id.vertical_view_pager and iv_zan, and on the dt/star endpoints. The navigation helper is generic in its Activity type, so callers get a StarSearchActivity or SpaceActivity without a cast. Its type is only checked at runtime. The feed-page helper takes any Activity and finds the pager itself, which covers both the home and VideosPlayActivity. The follow helper takes the button view, because the follow control lives on a feed page in one test and on the Space screen in another. The like helper takes the page. Both still wait on `server.last(...)` being non-null. That check passes at once if an earlier request to the same path exists, which the tests should keep in mind. I will move the callers over and drop the private helpers and unused imports, then rerun those tests. They should pass unchanged.